Code that works with the HTML text pane checks and sets its display mode with bare numbers: 1 for HTML view, and 2 and 3 for the two RTF/text modes. Readers have to infer what each number means from nearby comments, and the numbers can silently drift out of step with the pane's own definitions. Mode checks should name the mode they mean, with no change in behaviour.

In ActionFont, the font action checks `textPane.getMode() == 1` to take the HTML path. That path detaches the HTMLDocument, applies the font through setElementFont and reattaches it. When the mode is 2 or 3, the action calls setRTFTextFont instead. Only the comment explains what 1, 2 and 3 mean. The same literals appear in TextZoomer, RtfLinkController, QuickViewerController, FrameOpen, ActionSend, EditableDocumentListener and the print forms, in both getMode comparisons and setMode calls. So I want named constants on the htmleditor side, in HTMLConstants, and every caller should use them: MODE_HTML_VIEW, MODE_RTF_TEXT_VIEW and MODE_RTF_TEXT_EDIT. One shared set is better than a private constant in each class, because that would scatter the meaning all over again.

The values must stay exactly 1, 2 and 3. Otherwise the branches change meaning, and any mode outside those three must still fall through to doing nothing. I still need to look at the remaining files that call setMode or getMode. A test should confirm each constant's value, and that an ActionFont run in each mode still reaches the same branch as before.